The item click handler is hard to read. Its parameters and locals have opaque names such as paramInt and localInnerItem, and every lookup into the shop home's groups and items is wrapped in explicit casts. I want it to read like ordinary hand-written code, with meaningful names and without the casting noise. What happens when a user taps an item must not change.

Right now onItemClick does nothing if the parent is the activity's list view or if the position is not below the size of the shop home's groups. If the group at that position has more than one item, it builds an InnerItem from the group and launches the first item with it. If the group has exactly one item, it launches that item with null. A group with no items falls through and nothing happens. I'm keeping all of this exactly as it is. I'm only renaming the constructor argument to activity, the callback arguments to parent, view, position and id, and the local to innerItem, and dropping the ActionGroup and ActionItem casts. Removing the casts only compiles if the groups collection and each group's items are declared with element types. That probably holds, but I still need to check the field declarations before relying on it.

The repeated main.getShopHome(...).groups.get(position) chain suggests pulling the group into a local variable. I'm leaving that alone so this stays a pure rename that is easy to review against the current logic. OptionsClickListener gets the same naming cleanup. A test should cover the paths through onItemClick: the early return for the list view, a position at or past the number of groups, the multi-item launch with an InnerItem, the single-item launch with null, and no action for an empty group.